The emulator test classes each carry their own copies of the same helpers. These cover reading an int field by reflection, holding a key while watching a condition, and setting a unit's position. The copies differ a little and make the tests harder to keep in step. The tests should share one version of each.

Today every test unwraps reflected fields by hand with ((Integer) Emulator.get(...)).intValue(). Emulator.menuState does this itself, and so do the CampaignTest, MissionTest, MenuTest and CombatTest helpers. CampaignTest has its own place and holdUntil. MissionTest has placePlayer and holdUpUntilCursorAt. The latter spins with Thread.yield for up to 5000 ms and then releases UP whether or not the cursor reached the row. I am moving getInt, holdUntil and place into Emulator so everyone shares them. The only other option is to keep the per-class copies, and that is exactly the drift I want to remove.

holdUntil releases the key in a finally block, so a timeout from waitFor cannot leave the key stuck down. A MissionTest call site that goes through it now fails loudly instead of silently going on. The UP/cursor case becomes a lambda at its call site. placePlayer callers switch to Emulator.place(player(), ...). place sets pos, target and dest alike, as both copies did. The existing campaign and mission runs should still pass as the test of this.